The VIP list screen has several bugs. Pulling to refresh on the all-contacts tab refreshes the VIP list instead of the contacts. The contacts tab never shows its empty-state layout when there are no contacts. An expanded VIP item collapses as soon as the list scrolls even a little, or never collapses at all, because scroll handling does not work properly. Expanding an item animates to a wrong height. Re-initialising the tabs stacks duplicate tab listeners. All of these should behave correctly, and each fix should stay small.

Several small defects sit in this fragment, and I want to fix each one at its source. In `onScroll`, the condition `abs(firstVisibleItem - firstVisibleItem) > 1` compares the value with itself. It is always zero, so `setSelected(null)` never runs from scrolling, and a selected, expanded item stays open however far the user scrolls. The intent is clearly to collapse the selection once the list moves more than one row away from where the selection happened. To do that I need a remembered reference position, stored in a `lastFirstVisibleItem` field. While nothing is selected, I keep updating that field with the current first visible item. Once an item is selected, the field freezes, and the distance check becomes meaningful. This keeps small jitters of one row from dropping the selection.

The contacts page wiring has two mistakes. Its `SwipeRefreshLayout` calls `onVipListRefresh()` and should call `onContactsListRefresh()`. I need to confirm that method already exists with that name, since nothing else in this file is changing. The empty view is looked up with `contactListView.findViewById`. That searches inside the ListView's own children, where the empty layout presumably is not, so it probably returns null and no empty state ever appears. Looking it up from `vipListPage2`, the page that holds both the list and the empty layout, matches how the page is inflated.

In `expandSelected`, the code passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not MeasureSpecs. They decode to meaningless spec modes and sizes, so `measuredHeight` is wrong and the expand animation targets a bogus height. The correct form is an EXACTLY spec for the item's current width and an UNSPECIFIED height. That gives the natural height of the item once the details are visible. One edge case: if the item has not been laid out yet, `itemView.width` is zero. For a tapped, visible item that should not happen.

`initTabListener` adds a fresh anonymous listener every time it runs. If it is called again, for example when the view is recreated or the permission state is re-initialised, tab selections fire `onTabSelected` and the reselect scroll several times. I keep a reference to the listener and remove the old one before adding a new one. That is simpler than tracking whether initialisation has already happened. It also keeps the reselect behaviour, which smooth-scrolls the active list to the top, unchanged.

For tests, I want to pin down four things. Scrolling more than one row after selecting an item clears the selection, while scrolling by one row does not. Refreshing on the contacts tab triggers the contacts refresh path and not the VIP one. An empty contacts list shows the empty layout. Calling `initTabListener` twice still results in a single `onTabSelected` call per tab change. A check on the expanded item's final height against its measured wrap-content height would guard the measure fix.